Notes from the old 2012-era app can't be opened. The legacy unlock prompt rejects the correct old password as wrong and keeps asking again, so users are locked out of their own notes. Entering the right old password should open and convert the note.

Today `startLegacyDecrypt` is handed `content.getFileName()` from both call sites: the `LegacyCrypto.isSupported()` branch and `onLegacyDecryptConfirm`. That value goes straight into `DecryptController.create`. The controller checks each entered password against the value it was built with, so giving it the file name means no password ever matches. It then falls back to the wrong-key prompt forever. The fix is to pass `content.getPasswordHash()` at both call sites and rename the parameter and the Javadoc to match. The alternative would be to have the controller pull the hash from the content itself, but that would widen its constructor and its listener for no gain.

The controller is created only once and keeps the first value it was given until `resetState` clears it. So I want both call sites fixed together. I also want to confirm that `resetState` really nulls `decryptController` between loads. If it doesn't, a stale hash from the previous note would carry over. A test should cover three cases: opening a legacy note with its correct password reaches `onPasswordEntered`, a wrong password shows the wrong-key prompt again, and loading a second legacy note checks against that note's own hash.